The comments in ImageTransformer refer to the transcode method and its types by unclear names ("y", "q9.d_2.b", "u9.c_2") that readers cannot map to anything in Glide. They should use the real method and type names so the documented behaviour can be understood and checked.

The constructor's Javadoc says that "y" casts source, transformer and fallback to the types taken here. The comment inside transcode says a bitmap drawable goes through "q9.d_2.b" with source before reaching transformer, while a "u9.c_2" goes to fallback unchanged and anything else gives null. Those names match nothing a reader can look up. The method doing the casting is transcode. The bitmap step is probably BitmapResource.obtain with the BitmapPool, and the pass-through case is probably GifDrawable. Before settling on those names I still need to check them against the body of transcode.

I am only changing the comment text, so the casts, the instanceof checks and the null return all stay as they are. I am not renaming fields or parameters, since that would spread the change past documentation. No new test is needed. The build only has to keep compiling, and existing tests for transcode should still pass unchanged.